The system-message helper refers to Gson through single-letter names (types `f` and `o`, methods `a`, `b`, `f`) whose meaning is unclear. The same names appear in other files. The code should use Gson's real, readable type and method names, so it can be understood and maintained, with no change in behaviour.

Right now `getSystemMessage` takes an `o` and checks `obj.b("system_message")`. It returns null when that check fails. Otherwise it passes `obj.f("system_message")` to `gson.a(..., SystemMessage.class)`. The static field is typed `f` and comes from `GsonUtils.uniqueInstance()`. Read in context, these are Gson's `JsonObject`, `has`, `getAsJsonObject`, `fromJson` and `Gson`. I'll write them that way, and the logic stays exactly the same: null when the key is absent, otherwise deserialize the nested object. Adding a helper or wrapper would only add indirection on top of unclear names, so I'm not doing that.

One edge case: the key may be present but hold JSON null or a non-object. `getAsJsonObject` would then throw. I'm not changing that handling here. The rename has to be consistent across every caller, so I'll apply it in the other places too: the map-post task, the notification state, the dialog fragments, and the map activity's Maps and Otto types. I also need to check that `GsonUtils.uniqueInstance()` is declared to return `Gson`. A test should pin down two cases: an object without `system_message` yields null, and one with it yields a populated `SystemMessage`.